The home screen does not survive the system killing the app in the background. When the user returns, it should come back with its home content and its navigation drawer categories, as it does on a normal start. A home-data response that arrives after the user has left the screen, or after the activity is destroyed, must not crash the app. Both are common on real devices, and today they produce blank screens or crashes.

HomeActivity keeps its loaded data in `homeData` and gets the network answer through `HomeDataCallback`. Its method `a(call, xo)` is called with a wrapped retrofit `Response`. The callback holds the activity and probably updates its views directly when the answer comes. If the activity is stopped or destroyed by then, those view updates can crash. After process death, the restored activity probably assumes state that did not survive, so the home list and the drawer categories ("Giải trí" and the rest) never appear. I want the callback to check the activity's state and drop late answers rather than touch a dead UI. Recreating from a saved bundle should load the home data again, or rebuild it, and refill both the content and the drawer. The same problem shows up in detail, entertainment and player screens, so those change alongside.

The tests should pin down two things. First, an activity rebuilt from `savedAcrossProcessDeath` of an earlier controller shows channel content such as "Kênh Thời Sự", and its drawer contains "Giải trí". Second, one callback built on a live activity gets a successful response after pause and stop, and again after destroy, without throwing. Reusing `homeData` as the payload keeps the test from needing a second answer from the server. Invoking `a` directly avoids timing races.